The widget code looks up resources through holders that don't match the resource type. The mood-log widget reads its heart row sizes and header text width from the style holder, and the goal widget's cheer lines sit in the dimension holder. Each ID should be reachable from a holder named for its resource type, so lookups read correctly and nothing gets misused as another type, while both widgets render exactly as before.

Today CysaRioWidgetBuilder reads StyleIds.textMaxWidth to cap header text width when the hero image is shown; otherwise the width is Int.MAX_VALUE. It also reads StyleIds.heartMinSize, heartSpacing and heartPadding, dividing each by density to get dp for the heart row. These are all dimension resources passed to getDimensionPixelSize and getDimension. Meanwhile DimenIds holds just cheerScripts, which FinchGoalWidgetProvider passes to getStringArray. The names are crossed, so anyone reading or extending these holders gets misled about what each ID is.

I am repointing the builder at DimenIds for all four dimension lookups. DimenIds becomes the home of the dimension IDs, and the cheer array moves to a holder for arrays, with the goal widget provider switching to it. I am keeping the same call sites and arithmetic rather than inlining raw IDs, so only the lookup source changes. The risk is in the wiring. Each name (heartMinSize, heartPadding, heartSpacing, textMaxWidth) must map to the right field, because a swap of padding and spacing would still compile but shift the layout. Any remaining StyleIds users, and whether StyleIds should still hold those names, need a look. A test should check that the heart sizes in dp and the capped text width are unchanged, and that the cheer script lookup still returns a non-empty string array.